The account dialogs navigate by calling showDialog with bare numbers (9, 10, 6, 13, 14), so readers have to guess which screen each number means. Cancel in the password reset dialog should plainly say it returns to the account menu. The same applies to the other dialogs.

In PasswordResetDialog the cancel button's handler logs "SubmitBottunClicked" and then calls listener.showDialog(9). The comment has to explain that 9 is where cancel goes. UpdateMailDialog's cancel also jumps to 9, AccountMenuDialog uses 10 and 6, and the agreement and rule dialogs bounce between 13 and 14. Nothing ties these numbers together, so a renumbering would break silently. I'll use named constants on GalneniaAccount, which probably already owns the dialog ids. For this handler that means DIALOG_MENU, so I need the GalneniaAccount import. I'm not moving to an enum, because showDialog takes an int and the listener contract should stay as it is.

The behaviour has to stay exactly the same. DIALOG_MENU must equal 9, and the other names must equal the numbers they replace; I still need to check those values in GalneniaAccount. I'm leaving the odd log label alone, since it may be relied on, and only updating the comment. A test should assert that tapping cancel calls showDialog with DIALOG_MENU, and that the constant's value is 9.